Null checks and null-safe equality in WifiDeviceManager, and in many other classes, run through a helper class `app.checks.k_2` with one-letter methods `f`, `e` and `a`. Nobody can tell from a call site what `k_2.a(currentAddr, device.address)` or `k_2.f(context, "context")` means without opening the helper. That matters most in the disconnect and pending-connection logic, where equality decides whether a drop counts as a failed connection or a disconnect. These checks should use the standard, self-describing Kotlin runtime calls, and their behaviour should stay the same.

Today WifiDeviceManager imports `app.checks.k_2` and calls it in three ways. `k_2.f(x, "name")` runs on constructor and method parameters such as `context` and `device`. `k_2.e(registry, "getInstance(...)")` runs on the value returned by `DeviceRegistry.getInstance`. `k_2.a(x, y)` compares device addresses and ids. From how they are used, these look like parameter not-null checks, expression-value not-null checks, and null-safe equality. But the names give no hint of that, so readers have to take the meaning on trust.

The Kotlin runtime already has exactly these under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other classes in the project already reach for `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`, so the runtime is probably on the classpath. I could rename the methods inside `k_2`, or add wrapper methods there. But that keeps a second copy of logic the runtime already ships and well tested, so I would rather swap each call one for one and change the import. The string arguments stay exactly as they are, so any exception messages keep naming the same parameter or expression.

The part that needs care is the disconnect path. `Intrinsics.areEqual` has to match `k_2.a` when either side is null. `currentAddr` is null when no device is connected, and `pendingDeviceId` and `reconnectDeviceId` are often null. If `k_2.a` treated null and null differently from `areEqual`, that would change whether `connectedDevice` is cleared or whether FAILED_CONNECTING is reported. I still need to read `k_2`'s body to confirm it matches the intrinsics exactly before swapping.

The same swap applies to ContextSizeResolver, GDriveProvider and the CAD command classes. After that I will search for leftover `app.checks.k_2` imports. GDriveProvider also uses an unrelated `ij.k_2` type and `app.checks.w_2`, and both must be left alone. Tests should cover these cases:
- A null `context` or `device` still throws.
- A disconnect of the connected device clears it and stops the reconnection helper.
- A drop of the device that is still pending reports FAILED_CONNECTING, not DISCONNECTED.
- Both the pending and reconnect ids are cleared for any result about their device.
- The command classes' `equals` still compares only `value`.